The performance-marking list can show rows it shouldn't. When a user types search text and also picks an organisation, plan or period, the organisation, plan and period restrictions are not reliably applied together with the search match. Separately, if building the custom filter fails, the error is only logged and an unrestricted list comes back, without the custom restrictions or the isOrg = 0 rule. The list should always honour every selected condition plus the search text. If the base filter cannot be built, the request should fail rather than return data it shouldn't.

Today getDefoFilter starts with an empty FilterInfo and calls targetFillService.getCustomFilter, then adds an isOrg = 0 item. The catch for EASBizException only logs. So on failure the method returns the empty filter, and the caller lists rows with no custom restriction and no isOrg condition. In the query-building method, the searchText handling runs first. It builds a separate filter with two LIKE items on position.name and person.name, gives it the mask "(#0 or #1)", and merges it into filter with "and". Only after that merge are the belongOrgId, perfPlanId and periodId EQUALS items appended directly to filter's item list.

I think the ordering is the cause. mergeFilter combines the two filters' items and masks into a single mask string that refers to items by position. Items appended to the list after that point are probably not referenced by the resulting mask, so they may be ignored or combined wrongly. Adding the plain EQUALS items first, and merging the search filter last, means the merge sees every item and builds a mask that covers all of them.

I could instead rebuild the mask by hand after appending the items. But that means recomputing indices and depends on whatever mask filter already carries from earlier steps, which I'd still want to check. Moving the search block to the end is simpler and keeps the existing merge semantics. For the error path, returning an empty filter hides the failure. Rethrowing the EASBizException wrapped in a RuntimeException keeps the log line and stops the list being served unrestricted. I still need to check how CommonListHandlerService and its callers handle a runtime exception, so the client gets a sensible error.

Edge cases: when searchText is empty no merge happens, so ordering doesn't matter and behaviour is unchanged. When only search text is given, the result should match what it gives today. Tests should run with searchText and belongOrgId (and plan or period) set, and assert that results satisfy the org match and the position-or-person match together. A second test should make getCustomFilter throw and confirm the call fails instead of returning rows.